The code has redundant explicit casts, such as casting getTheProducts().get(i) to ProductInfo, where the generic type already gives the right type. These add noise and lint warnings. Clean them up across the codebase without changing behavior.

In this activity, two spots cast the result of Global._CurrentUserInfo.getTheProducts().get(...) to ProductInfo. One is the loop that fills terminalno with each product's title. The other is the call to ACacheKey.setCurrentProduct with the element at _Position. The casts are probably left over from when the list was raw. If getTheProducts() now returns a list typed as ProductInfo, the cast does nothing and only draws an inspection warning. I still need to check that return type, because if it is raw or a wider type, dropping the cast will fail to compile.

The same cleanup fits elsewhere. There is the JsonObject cast on a typed GsonUtils.jsonToBean result, the ViewHolder cast in the adapter, the IBinder casts on getDevice results, and the OffLineVerInfo casts on items. Runtime behavior should stay the same, so no new test is needed. A successful build is the real check that each cast was redundant.